The trade tab's logged-in account summary doesn't work. In the fragment that shows the account, the view fields aren't tied to any layout ids, so nothing gets bound. The summary never fills in total asset, float profit, market value, available or fetchable money. The fragment also still calls presenter methods and a click listener that the helper no longer offers under those names. After login the summary should show the account figures, and logout should hide it again.

In LoginSuccFragment every @BindView has no id. Butter Knife can't bind mTvTotalAsset, mTvFloatBreak, mTvEnableMoney and the rest to anything. As a result updateAccount can't write the formatted figures to the screen, and the transfer button and risk test layout never get their click listeners. AbstractGeneralFragment and TradeFragment have the same bare annotations. I'll give each field its matching id from the layout, such as R.id.tv_total_asset, R.id.btn_transfer and R.id.risk_test_layout. Guessing at the views at runtime isn't an option, because the layout already names them.

The presenter side has also moved on. LoginSuccHelper's load method is now queryAccountData rather than refresh, so onCreate calls that. AbstractGeneralFragment's isAdded-guarded path has to call the same method, or the presenter will be called under two different names. The guard itself is still needed: onCreate is where the presenter is first set, so until the fragment is added it is null. The risk test layout's click now goes to CorpStatusClickListener. I should check that its constructor takes the fragment the way RiskTestClickListener did.

A Robolectric test on HsMainActivity should cover the whole flow. Before login it checks the menu grid is showing and the logout button is gone. After Screens.login and a pause/resume it checks the formatted amounts in the total asset, float, market value, available and fetchable money text views, and the new-stock line. After clicking logout it checks that the current account is null and the summary is no longer shown.